Zero-argument callbacks in this code use a project-local ComposeFunction interface, not Kotlin's standard Function0. Each implementer names its single method differently (compute, evaluate, create, a). ScrollableConfig's canScroll and similar fields should accept standard Function0 lambdas, so Kotlin callers and runtime code can pass and invoke them directly.

Right now ScrollableConfig stores canScroll as a ComposeFunction and takes one in its constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter. The trouble is that ComposeFunction is not a real contract. Its implementers each pick their own method name, so a caller cannot invoke them in one uniform way. Nor can a plain Kotlin lambda be passed where one is expected. Kotlin's Function0 already is that contract, with a single invoke().

I retype the canScroll field and constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The null check stays as it is. Keeping ComposeFunction and adapting it would only add a wrapper layer. Other code moves along with this: ShapeState.shapeBlock and ShapeNodeElement.callback get retyped, and every implementer switches to Function0 with its method renamed to invoke(). ClosureTask's payload becomes a Function1. Call sites that read canScroll still need a look, so that they call invoke(). A test should check that ScrollableConfig accepts an ordinary Kotlin lambda and that canScroll.invoke() returns its result.